The parameter names in the chapter select screen's overrides don't match what the base class passes. renderItem takes (menuLevel, key, touchX), but the caller supplies the scene type, the sequence id and seqData[2]. Sequence checks like 24, 14, 1, 45 and 25 therefore read as key presses. drawRow and startLoading have the same problem with vague or wrong names. Please rename these parameters and the comments that mention them so they describe what is actually passed. The goal is that someone reading the screen can follow the sequence logic without having to trace callers. Behaviour must not change.

ChapterSelectScreen overrides renderItem and drawRow from the response-buffer base, and has its own private startLoading. Its renderItem signature is (menuLevel, key, touchX). The body branches on the second argument: 24 refreshes the transition screen, 45 (with operatorType 3) writes into seqData[8] and seqData[2], 25 clears seqData[3] and seqData[4] when the loader is not silent, and 19 shortens the user name. A reader naturally takes these as key codes. In the base class's update, though, renderItem is called with seqData[1], seqData[0] and seqData[2], in that order. So the "key" is the sequence id from seqData[0], and "menuLevel" is the scene type. I'm renaming the base-class locals at the same time, from type/firstType to sceneType/sequenceId. The override should use the same words: sceneType, sequenceId, and title for the third slot. I'm fairly confident about the first two. "title" is my best reading of seqData[2], and I'll mark it as an inference in my head rather than a certainty.

drawRow is the same story. It branches on content == 14 and draws a title with font.textWidth(param) and font.drawText(..., param), so param is a text id. The other names (layer, extra, forceUpdate, extraFirst, and so on) say nothing. I'll line them up with the renderItem naming: sceneType, sequenceId, title, value, highlighted, row, index, count. Taking "row" as a parameter name collides with the loop counter that walks leaderboard entries, so that counter becomes entry. Its uses follow it: scores[entry], ranks[entry], names[entry]. I also need to check that no other local in drawRow is called row or entry. gfx becomes graphics everywhere in the method, including the overlay call and the footer text draws.

startLoading currently calls its parameters loadLocalDb, nameFrom, nameTo and data. They are passed straight into the ServerTask constructor, and that constructor is being renamed to (taskCode, silent, text, text2, number). The boolean is stored as silent, which the screen itself reads through loader.silent in the sequence 25 branch. So "loadLocalDb" is simply misleading. Using silent, text, text2 and number keeps both ends consistent.

The comments need to change too. The javadoc on lastAction says later "key" handling branches on it. The renderItem comment and the startLoading comment talk about "key 24". All of these should say sequence 24. Otherwise the old mental model stays in the prose after the names are fixed.

None of this touches control flow. Every comparison keeps its constant. Every super call passes the same arguments in the same positions, just under new names. The early return for an empty board stays. The username truncation arithmetic stays. The rename has to be exhaustive inside each method body: a missed reference to key or gfx would fail to compile, which at least makes mistakes loud. What the compiler won't catch is argument order, so I'll compare both super calls against their signatures by position. I should also search for any subclass or caller that relies on the old names in documentation, though Java doesn't bind parameter names at call sites.

For verification there is nothing new to unit test. The useful check is that behaviour is identical. Entering sequence 14 with guestMode off should still draw the leaderboard rows for the cursor's slot, with names truncated to "..." when they don't fit. Sequence 25 should still reset the soft keys when a non-silent loader exists. Starting a load should still set lastAction before the task runs, so that isPaused and the sequence 24 path see it. A compile plus a quick run through the chapter screen's leaderboard and loading flows should confirm this.